The local variables that hold a song's English title have meaningless names. In the favourites adapter they are `enga` and `str`, and sibling code uses `temp` and `tempTitle`. Nearby parameters are called `i` when they really mean a view type or a swipe direction. This makes the title-trimming and search logic harder to read and keep consistent. I want descriptive, uniform names, with behaviour left exactly as it is.

In the favourites adapter, onBindViewHolder reads the song's English title into `enga`. It finds the first '*' and shows only the text before it, or the whole title if there is no '*'. The song-detail handler further down repeats the same logic with a variable named `str`. Both hold the same thing, so I'm renaming both to `englishTitle`. The list adapter, the Home search filter and the Favourite search filter get the same rename, so the word means the same thing wherever the title is cut at the asterisk. I'm also renaming `mySongs` to `song`, `positionReplaceT` to `indexOfAsterisk`, and the `i` parameters to `viewType` and `direction`.

This is purely a rename. Every `indexOf`, `substring` and `setText` call keeps its arguments and order. The two `englishTitle` declarations in this file sit in separate scopes, one in onBindViewHolder and one inside the click handler, so they don't clash. Edge cases are unchanged. A '*' at index 0 still gives an empty label, and the else branch in the detail view still calls the getter again rather than using the local. A test should pin this down: "Title*extra" shows "Title", and a title with no '*' shows in full. Other files may use the old names, so I'll grep for leftover `enga`, `str`, `temp` and `tempTitle` references.